Callers that open dialogs throughout the app begin fragment transactions and show the "no subtitle" toast through helpers named `a_2.B`, `a_2.l` and `a_2.A`. These names say nothing about what the helpers do, which makes every dialog-showing path hard to read and maintain. Callers should use descriptive names instead.

Right now the exit-dialog path in SplashActivity gets its FragmentTransaction from `android.support.v4.media.session.a_2.B(fragmentManager, fragmentManager)`. It then decrypts a tag and looks up any existing fragment with that tag. Elsewhere, PlaylistActivity and MoviePlayerActivity call the same `B`, while BaseLiveFragment calls `a_2.l` with the same shape of arguments. Since `B` and `l` are used the same way, I'm treating them as one operation under one name, `ViewHelpers.beginTransaction`. The toast helper `A` becomes `showNoSubtitleToast`. I still need to confirm that `B` and `l` really behave the same before I fold them together. I'm keeping the redundant double fragmentManager argument so call semantics stay exactly as they are.

This is a pure rename, so every call site across the project has to move together, including files I haven't opened yet. A full compile is the main check. A test should confirm that SplashActivity's exit flow still finds an existing dialog by its tag and does not show a second one.